The image toolbar binding uses generic toolbar names for its fields: back, menu, edit and delete icons, a set of ripple buttons, title and subtitle labels, footer and button rows. The layout it binds is really the employee enrolment screen. That screen has a photo with add and delete icons, two finger slots with scan and delete ripples, an employee id input, and a device selector. Because the names don't match the views, every caller has to guess which field is which, and a wrong guess compiles without complaint. The fields and their description should use names that match the views they hold.

The binding holds twenty-seven views and takes them as positional constructor arguments, with long runs of the same type. The field names describe a generic toolbar: backIcon, menuIcon, editIcon, deleteIcon and helpIcon, a matching set of RippleViews named backButton through deleteButton, titleLabel, subtitleLabel and countLabel, a footerLayout, and buttonRow, actionRow and bottomRow. The class comment claims each icon pairs with a button and that helpIcon has no button. That is a statement about a toolbar this layout does not contain. Someone wiring up the enrolment screen has to map "menuButton" to "delete the first finger" from memory.

The mismatch matters more than usual because the only check is position. The existing comment already warns that a swap inside a same-typed run compiles and binds the wrong view. When the names say nothing true about the views, a reader cannot spot such a swap by looking at a call site.

My approach is to rename the fields in place. I keep every type and every position exactly as they are, and I keep the constructor's parameter order. Each old name maps to the view that already sits in that slot. The photo icons become imgAddPhoto, imgDeletePhoto and imgPhoto. The finger images become imgFinger1 and imgFinger2. The input becomes inputEmployeeId. The ripples become rplContinue, the two delete-finger and two scan-finger ripples, and rplNext. The lower TextViews and layouts become the device selector's title, hint, label, divider and layoutDevice, plus tvStoreName and finger2Status. I could reorder the arguments so related views sit together, or split the binding. I reject both because either would change the positional contract that the concrete subclass depends on, and that subclass supplies the views purely by order. A rename keeps that contract byte-for-byte, so only the names that callers read change.

A few fields stay as they are. searchIcon, shareIcon, titleText, toolbarContainer and the left, center and right layouts keep their names. For searchIcon and shareIcon it is unclear what they now point at, and I would rather not guess. The comment about the distinct TextView pairs still holds, but it has to name the new pairs: titleText with deviceSelectorTitle, and finger2Status with tvStoreName. I rewrite the class description to describe the photo, fingers, employee id and device selector, and I drop the icon/button pairing claim.

Every reader of the old names has to be updated. The compiler will find them, because any reference such as binding.backButton or binding.inputField will stop compiling. That is the outcome I want. The subclass that calls this constructor probably passes views by position, so it should keep compiling, but I still need to check that its argument order lines up with the new meanings. Other bindings for list filters and device lists are getting the same treatment, so the call sites in those screens need the same sweep.

A test should build the binding with twenty-seven distinct mock views and assert that each field holds the argument from its own position. It should pay most attention to the same-typed runs: the seven ImageViews, the six RippleViews, and the TextViews and LinearLayouts near the end. That test pins the order, so a later accidental swap such as rplScanFinger1 and rplScanFinger2 fails loudly instead of binding the wrong finger.